Several Robolectric test classes each carry their own copy of the same setup: installing a fake launchable app through the shadow package manager, pointing the report server at a closed local port, starting the Launcher and waiting for its background load, and idling the main looper. The workspace tests repeat all of this even though the activity package already has a support class that does it. The copies can drift apart, and a fix in one misses the others. I want the workspace tests to reuse the one shared way of installing apps, starting the Launcher and idling, with their behaviour unchanged.

Right now WorkSpaceTest has a private install(pkg, label) that adds an activity named pkg + ".Main" with a label, gives it a MAIN/LAUNCHER intent filter and sets a 48×48 unbadged icon. Its startLauncher() points AppConfig's server base URL at a closed local port so no report traffic escapes. It then builds the Launcher with Robolectric.buildActivity(...).setup(), polls until ws.pageContainer.getTotalPages() is non-zero under a 60-second deadline, idles 100 ms, and finally waits while saving() is true. A private static idle(ms) drives the main looper through idleFor. LauncherTestSupport in the activity package already does all of this: it installs with the same pkg.Main naming, starts the Launcher against a closed local port, and waits until the items are shown.

The only thing keeping WorkSpaceTest from using it is visibility. The class and its members are package-private, and WorkSpaceTest lives in the view package. So I make LauncherTestSupport public, along with install (both the package/label form and the ComponentName form), start() and idle(long). LauncherModelTest and HiddenAppsActivityTest have their own install copies too and move onto the same helpers. In LauncherModelTest the second argument changes meaning from a class name to a label. The class it passed was always pkg + ".Main", so the component stays the same. I prefer opening up the existing helper over moving it into a shared test base class or copying it into the view package. Each test keeps its own runner setup, and there stays one place that knows how the Launcher is brought up.

In WorkSpaceTest, startLauncher() becomes LauncherTestSupport.start().get() followed by the workspace lookup. The hand-written page polling and the explicit URL setting go away, and the AppConfig, Robolectric, ShadowPackageManager, ComponentName, IntentFilter, BitmapDrawable, Looper and Duration imports go with them. install and idle come in as static imports, so call sites elsewhere in the test read exactly as before. The wait on saving() stays, because the first positions are saved on a background thread and a drag started during that save would race it. The 60-second deadline is still computed before that loop.

One thing to check: the old code idled 100 ms after the pages appeared. I need to look at whether start()'s own wait settles the looper enough that nothing in WorkSpaceTest relied on that extra time. Its closing idle(0) is probably enough, but I should confirm it. The shared install's documentation says it sets the given label, but I should confirm it puts the label on the activity the way the old nonLocalizedLabel assignment did. The search and folder tests probably match on those labels.

No new test is needed. The existing WorkSpaceTest cases for edit mode, folders and search should pass unchanged, which shows the shared startup is equivalent. LauncherModelTest and HiddenAppsActivityTest should likewise pass on the shared install.